When the agent asks a clarifying question without offering any choices, the chat screen shows the question but gives no way to answer it. The conversation stalls. Users should be able to type a free-form answer to such a question directly on the chat screen.

Right now the clarify block renders a row of buttons, one for each entry in `clarify.choices.orEmpty()`. When choices is null or empty, the row is empty. The question then sits on screen with nothing to press, and `vm.respondToClarify` can never be reached. The sudo, secret, vault and code prompts below already use `PromptAnswer` for typed input. The simplest consistent fix is to reuse it here: non-secret, labelled "Your answer", and shown only when `clarify.choices.isNullOrEmpty()`. That way a question with choices keeps its buttons and does not also sprout a text field.

The answer callback returns a Boolean, so I make it reject blank input and call `respondToClarify` only for non-blank text. I'm assuming `PromptAnswer` keeps the field open when false comes back; that still needs a look. A test should push a clarify request with no choices, type into the "Your answer" field, press "Answer", and expect the gateway to reply with the typed text.